The app drawer's edit mode needs a bar over the drawer that shows how many apps are picked, offers a make-folder action and lets the user end edit mode. The drawer views have nothing in the launcher activity that hands them that bar. The full-screen search view also has no link to the activity. It is not told when the launcher pauses or resumes. It cannot report that a search opened or closed, cannot close the drawer's search pane, and cannot fade the home page indicator as it opens. Both features should work end to end.

Right now the drawer views in both sort modes drive edit mode through launcher accessors named getAppsBar and getOverlay, with calls like showPageIndicator, setOverlayEnabled and isPopupShown. The new SelectionBar takes that role, so those call sites are moving to it: show(true) on restore, setActionsEnabled around folder opening, isOpen/close before a drag, and ItemMover.updateSelectionCount for count changes. The Launcher needs one accessor they can all reach. The bar lives in the drawer's title bar, so I look it up by R.id.selection_bar under allAppsHost. I don't keep a field, because the host is what owns the view. When allAppsHost is null the accessor returns null. ItemMover.updateSelectionCount already tolerates a null bar. The direct callers in the paged views call the bar without a check, so I still need to confirm that allAppsHost is always set before they run.

The full search view is already reachable through getSearchWidgetFullView(), but it has no reference to the activity. I give it the Launcher right after setupViews() in onCreate, because only then has its view been inflated. I forward onResume and onPause next to the other monitors, GpsMonitor, MemoryMonitor and LauncherStateMonitor, so it follows the activity lifecycle the same way they do.

The search view then needs a few entry points on the Launcher. It reports that a search is running, that one was released, and the text it hands back. For now I only store these in private fields. The search view also needs to close the drawer's search pane. That means hiding R.id.apps_search_view and turning off search mode on the host through its setter, spelled setSeachMode. This does nothing when allAppsHost is null. For fading the page indicator, I return workspace.getPageIndicator() and document that it may be null, so the search view has to check it.

A test should check three things. The bar accessor returns the drawer's bar when the host exists and null otherwise. Closing the search hides the pane and clears the host's search mode. Pausing and resuming the activity reach the search view once each.